The test helpers for reading shared-preference keys, typing into fields, reading field errors, reading text and listing rows are scattered across specific test classes. Other tests reach into AccountTest, ShoppingTest and InfoScreensTest to use them. Every test class should be able to use these helpers without depending on a sibling test class.

Right now AccountTest declares static helpers. key reads SharedHelper through RuntimeEnvironment, type sets text on an EditText, and error reads an EditText's error. PushTest, HomeMenuTest and ShoppingTest call these as AccountTest.key, AccountTest.type and AccountTest.error. The same thing happens with rows in InfoScreensTest and with the two text overloads in ShoppingTest. These cross-references tie one test class to another for no reason. Every one of these classes already extends ShopTest, so the natural home is ShopTest, as protected static methods. Subclasses can then call them unqualified.

I'm moving the bodies without changing them, so behaviour stays the same. rows still waits for the adapter and lays the list out at 480 by 2000. In AccountTest, I can then drop the helper definitions along with the now-unused Activity, SharedHelper and RuntimeEnvironment imports. EditText is still imported there, so I need to check whether anything still uses it. ShopTest needs imports for View, EditText, TextView and RecyclerView. No new test is needed. The existing suites passing unchanged is the check.